The permission and console error messages do not substitute the %prefix% placeholder as they should: the lookup of the plugin's system prefix goes through a needless extra hop. Both messages should insert the system prefix the same straightforward way so they render correctly and consistently.

Right now getError_Permission and getError_Console read their template from the settings, turn & into §, and then replace %prefix% with this.system.getSystem().getPrefix_System(). Here this.system is already the System instance (the plugin class itself), so asking it for getSystem() again is a redundant round trip. Depending on how getSystem is defined and when it is set, that probably either yields the same object or fails if it has not been assigned yet; either way the direct call is what is meant. I'll call this.system.getPrefix_System() directly in both methods.

I'm not touching the colour-code handling or the config keys error.permission and error.console. Other getters elsewhere in the class may use the same chained pattern and are worth a look. A test should load a settings message containing %prefix% and & codes and check that both methods return the system prefix substituted with § colour codes.